Several screens, including the baby profile birth date, milestone dates, special-day dates and record times, each set up their own read-only date field that opens a picker and shows the choice. They should share one behaviour, so a fix or change to it applies on every screen.

In this activity, `binding.fieldBirth` gets its label, is made read-only, and shows `DateUtils.dateText(birthMs)`. On click it calls `DateTimePickers.pickDate` from `birthMs`, stores `DateUtils.startOfDay(it)` and rewrites the text. The milestone, special and record editors repeat the same block almost exactly, and the record editor differs only in using `pickDateTime` and `dateTimeText`. I'll move this into one function in `DateTimePickers` that takes the field, the label, the initial millis, an optional time flag and a callback. It keeps its own current value, so the picker reopens on the last choice, and it updates the text itself. Callers then only store the value. Passing the field's own context avoids needing the activity reference.

Here the callback still normalises to `startOfDay`. The helper shows and remembers the raw picked millis, which probably gives the same `dateText` for that day. That is worth a check. The special and record screens can drop their unused `DateUtils` import. A test should cover the initial text, the text and callback after a pick, reopening at the previous pick, and date-time formatting when the time flag is set.